In the profile picture approval list, tapping an old or new location row sometimes opens the map screen even when that item has no location. This happens after scrolling, because rows get reused. Rows without a location should do nothing when tapped.

In onBindViewHolder, ProfilePictureAdapter attaches a click listener to ll_old_location, and likewise to ll_new_location, only in one branch of a condition on the location. That listener starts an activity with extras such as "ADDRESS". For the new location the condition tests whether getNewLocation() equals the empty string, and the old one probably works the same way. When the other branch runs, nothing touches the listener. RecyclerView recycles holders, so a view that was bound to an item with a location keeps its old lambda. It then fires for an item that has none, using details captured from the earlier position.

The fix is to clear each listener with setOnClickListener(null) in an else branch for both rows. That way every bind leaves the listener in a known state. I could instead always set a listener and check the item inside it, but that would change behavior in the branch that works now. A test should bind a location item, rebind the same holder to an empty-location item, and check that clicking starts no activity.